The answer-question screen refers to its layout and to a text colour by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should refer to its resources by name, like the neighbouring answer screens.

In AnswerQuestionActivity, getLayoutResId returns a hard-coded integer. When the quiz finishes, the result popup's title colour comes from ContextCompat.getColor with another literal integer. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or tint the title with the wrong colour, and nothing warns at compile time. The fix is to import the app's own com.rennotix.yuanmeng.journey.R and use R.layout.activity_answer_question and R.color.color_333333. R.color.color_333333 is the name the sibling complete and error-record screens use for the same kind of value.

I use the app package's R deliberately. The sibling files import com.rennotix.yuanmeng.journey.R, and com.bytedance.sdk.openadsdk.R probably does not define these app resources. Before relying on the names I still need to confirm that both resources exist in the app module. A check worth keeping is that the activity inflates its layout and the popup title shows the #333333 colour.